The splash screen setup that works out the ad size is cluttered. It makes a DisplayMetrics that is thrown away right after, keeps single-use locals, and has a redundant cast on the container lookup. The code should read cleanly and still give exactly the same ad width and height in dp.

In onCreate, the code builds a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(), so the first object is wasted. It then copies density, widthPixels and heightPixels into locals called density, ww and hh. Those locals are used only to compute adWidth as pixel width over density, and adHeight as pixel height over density minus 80. The findViewById call also casts to RelativeLayout. That cast is probably unneeded with the generic findViewById, though I'll confirm the compile target supports it.

I'll assign dm straight from the resources and read its fields inline. Each formula stays the same: float division, then an int cast, then subtract 80 for the height. The results and the worked examples in the comments don't change. Keeping dm as a named local reads better than calling getDisplayMetrics() twice. A check should confirm that the logged adWidth and adHeight values match what they were before on the same device.